The tier workday screen was split into separate pieces: the activity toggle click, the workday action click and the workday section content. Those pieces do not fit the screen. They expect nullable worker and message state, which the screen does not hold, and they rely on a busy-launch helper that does not match the screen's own guard. They cannot reach the screen's event-recording, refresh, start/end-day or document-scan logic either. The pieces should share that one logic with the screen, so every path keeps the same sequence and timestamp rules, the same double-tap guard and the same user messages.

Right now `refresh`, `record` and `boundary` live inside `SubscriptionWorkdayScreen` as local functions, while `run` and `scan` are private file-level functions. `refresh` reloads `/workday/worker/capabilities` into `worker` and calls `update`. `record` builds a tier event and posts it to `/workday/events`, then refreshes. The event's sequence is the state's `sequence` plus one. Its `workdayId` is the open day's id, or a random UUID when no day is open. Its `deviceCreatedAt` is the later of now and `lastAt` plus 10 ms, falling back to EPOCH when there is no `lastAt`. `boundary` needs a location fix and throws "Enable location access and try again." without one. It records `start_day` or `day_completed` depending on whether a day is open, clears `selected`, and sets "Day started." or "Day ended. Hours saved.". The file-level `run` ignores a second call while `busy` is set and clears the message before starting. `scan` is private to the file.

The split-out pieces need exactly these behaviours, but local functions inside a composable cannot be called from another file. The pieces also declare `worker` as `MutableState<JSONObject?>` and `message` as `MutableState<String?>`, and they call `scope.launchBusy`. That probably does not line up with what the screen passes in, and I still need to check whether `launchBusy` exists at all. If each piece kept its own copy of the timestamp and sequence rules, the copies would drift apart, and the first thing to break would be the ordering guarantee on `deviceCreatedAt`.

My plan is to lift each function to file level as an `internal` function with explicit parameters. The screen keeps thin local wrappers with the same names, so its own call sites, such as `saveMedia` going through `operation`, do not change. I also considered passing one context object that holds all the states. It would shorten the parameter lists, but it would add a new type, and the pieces already take flat parameter lists. `run` becomes `runBusy`, because a visible top-level `run` reads too much like the stdlib scope function. `scan` becomes `scanDocument` and internal, so the other pieces can launch the scanner as well.

I will align the types in the other pieces to `MutableState<JSONObject>` and `MutableState<String>`. `recordActivity` calls `worker.value.getString("employeeCode")` and `runBusy` writes `""` to the message, so non-null types match how the screen actually holds them. `ToggleActivityClick` will call `runBusy` directly. I also need to check `WorkdayActionClick` and any other callers of the old names.

For edge cases, `workdayBoundary` receives `day` and `state` as values captured at click time. The refresh inside `recordActivity` therefore does not change which message is shown afterwards. The screen behaved the same way, because the closure captured `day` at composition. The missing-location error is thrown before any request, so nothing is posted. When `lastAt` is blank, the EPOCH fallback must still make the current time win.

Tests should cover several points. The sequence should come out as the stored value plus one, or 1 when there is no state. `deviceCreatedAt` should be clamped to `lastAt` plus 10 ms when the clock is behind, and should be the current time when there is no `lastAt`. A random `workdayId` should be used when no day is open. The refresh should happen after the post. `runBusy` should drop a second call while busy and clear the message on entry. `workdayBoundary` should pick `start_day` or `day_completed` and set the matching message, and it should post nothing when there is no location fix.